The coupon contract names the daily step upload as a coupon claim: the activity calls onCouponPick with a user id and today's step count, and the model's claimBannerCoupon forwards them to updateUserSetup. Names and parameters should describe the step upload so callers don't swap or misread the ints.

Right now the activity, after showing the step count, calls presenter.onCouponPick(AppStateUtils.getUserId(), AppStateUtils.getTodayCount()). The presenter passes these to model.claimBannerCoupon, and the model passes them to updateUserSetup. The parameter names disagree at each layer: the interface says couponId and position, the model implementation says bannerId and couponId, and the presenter says id and position. None of these is a user id or a step count. Both values are ints, so a swap still compiles. The only guard is that every layer uses the same order, and the names give no hint what that order is. The banner methods' bannerId parameter also probably reads better as type, which is likely how the API treats it.

I'm renaming the existing model and presenter methods, and their parameters, to describe the step upload. I'm not adding a second method beside the old ones, because that would leave the misleading coupon names in place. The presenter method keeps its empty default body. Any other subclass that overrides onCouponPick with @Override will stop compiling, which makes it easy to find, but those subclasses still need a look. The comment about argument order should name userId and steps, and the comment about the silent result callback should say "upload" rather than "claim". A test should check that userId reaches updateUserSetup first and steps second.